The category-delete mutation class, like several sibling mutation classes, compiles against packages and methods with unclear short names (m1, q1, vj; calls such as Intrinsics.e, Adapters.d, Builder.e/.c, write). It should instead use the real Apollo Kotlin 3 API types and the Kotlin runtime's Intrinsics helpers under their documented names. Today the class can't be built or maintained against the actual libraries, and nobody can tell what each call does. Behaviour must stay the same: same variables sent, same response parsing, same null-check messages and equality.

Right now CategoryDeleteMutation implements a Mutation interface from the m1 package, writes variables through a JsonWriter from q1, and does its null and equality checks through vj.Intrinsics with one-letter methods. The role of each call is clear from context. Intrinsics.e takes a value and a parameter name the way a not-null parameter check does. Intrinsics.a compares two fields inside equals. Adapters.d wraps the data adapter for adapter(). The CompiledField builder chain ends in .e(selections).c(). None of those names exist in the real com.apollographql.apollo3.api or kotlin.jvm.internal packages, so the class only resolves against whatever those unclear packages are.

The fix is a straight mapping onto the real names, keeping every argument. Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter come from com.apollographql.apollo3.api, with JsonWriter in its json subpackage. Intrinsics comes from kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter with the same "id", "writer" and "customScalarAdapters" strings, and Intrinsics.a becomes areEqual. The builder chain becomes selections(...).build(). IdInputAdapter's write becomes toJson, since that is the name the real Adapter contract uses for serialising.

The one spot that needs thought is adapter(). The current call is Adapters.d(DeleteVehicleCategoryDataAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a defaults mask and marker, and the meaningful arguments are the inner adapter and a buffered flag of false. I could look for the matching extension on Adapters, but constructing ObjectAdapter directly with the inner adapter and false says exactly what happens and doesn't depend on default-argument plumbing. It also matches what I'm doing in the create, resend-SMS and assign-devices mutations, so all the generated-style classes end up looking the same. The Adapters import stays for now, unused here. That's harmless and keeps the import block parallel with the siblings.

For edge cases, the constructors for both the mutation and the nested DeleteVehicleCategory must still reject a null id with the parameter name "id". equals on the mutation, CategoryDeleteData and DeleteVehicleCategory must keep comparing the same fields with null-tolerant equality, which areEqual gives. The buffered flag has to stay false so response parsing doesn't change. The "data" field name and RootMutationType.Companion.getType() in rootField stay as they are.

Other things have to move with this. IdInputAdapter and DeleteVehicleCategoryDataAdapter in app.adapters2 probably need to implement the real Adapter interface with fromJson/toJson for this to compile, and that still needs a look. The same applies to RootMutationType and DeleteVehicleCategorySelections returning real CompiledType and selection types. The sibling mutations are getting the same treatment. In ResendWelcomeSmsMutation and AssignDevicesMutation the overridden methods themselves also get their real names: adapter, serializeVariables, rootField and document.

A test should pin down four things. First, serializeVariables writes a single "id" field with the constructor's value. Second, adapter() parses a sample deleteVehicleCategory payload into CategoryDeleteData with the expected nested id. Third, rootField() is named "data" and carries the selections from DeleteVehicleCategorySelections. Fourth, equals and hashCode hold for two mutations with the same id and differ otherwise. A null id passed through the Java constructor should throw with a message naming "id".